Several activities, AboutUsActivity among them, carry a public final field named `activity` that only holds `this`. That self-reference clutters the class and invites odd calls like `activity.activity` from listeners. Remove this indirection so the activities and their callers use the activity directly. Behaviour stays the same.

AboutUsActivity declares `public final AboutUsActivity activity = this`, and its only local use is in onCreate, where it goes to `AgreementUtils.hideSystemUi`. Because the field just aliases `this`, passing `this` directly behaves identically. The same pattern appears in WebViewActivity, SuggestionActivity and LoginAccountActivity, so I'm cleaning them up together. I'm deleting the field rather than keeping it as a convenience, because it is public. SecretSettingClickListener already reaches through it with `activity.activity` to build an Intent, which is exactly the confusion this causes.

Since the field is public, removing it breaks any outside reference. SecretSettingClickListener has to build its Intent from the activity it holds. Other listeners and files probably read the field too and still need a look. While in LoginAccountActivity I'm also inlining the EventBus `isRegistered` temporaries. A compile across the project is the main check, plus confirming the secret-setting screen still opens from the about screen.